The engine keeps a public list called `effects`, but what it holds is not visual effects at all. It holds the type-5 objects: the fields that harvesting actors (kind 104) target, drain with `takeDamage(1)` and remove once they are spent. Anyone reading the engine, the Chaser logic, the save and load code or the tests is misled by the name. The list should be renamed to say what it is, everywhere it is used, including comments. Behaviour, draw order and save format must stay exactly as they are.

The engine declares a `Vector effects` next to `bonuses`, `units`, `hiddenUnits`, `missiles`, `bullets` and `particles`. Looking at what goes into it, only one kind of entity ever lands there. When entities are added, `case 5` appends to it. On load, any entity with `type==5` goes into it before the `type<100` branch runs. Everything that reads the list treats its members as resources. Kind-104 towers pick their destination with `findObjectAt(null, effects, ...)`. Actor re-resolves a type-104 target against it. Chaser in mode 2 calls `takeDamage(1)` on its target until it fails, then removes the target from `effects` and goes to unload. So these are resource fields, and "effects" sounds like transient visuals. That is confusing next to `particles` and invites misuse.

The cause is purely naming, so the fix is a rename of the field to `resourceFields`. I considered keeping `effects` and adding a comment. But the field is public and is referenced directly from Game, Actor, Chaser and two test classes, so a comment would only help readers of this one declaration. I also considered folding type-5 objects into `bonuses` or `hiddenUnits` and dropping the separate list. That would change draw order, targeting and the save stream order, which is far more than I want. A straight rename keeps every code path identical.

Inside the engine the rename has to cover several places. It covers the declaration, the construction, the `removeAllElements` reset, and the `case 5` insertion. It covers the paint loop, which iterates from `size() - 1` down to 0 and is drawn right after `map.drawTiles`, before hidden units. It covers the kind-104 branch of the target command, `updateVisibility`, `markRectDirty`, the save loop that writes each element after the leading byte and before `hiddenUnits`, and the type-5 branch on load. The two comments that say "Effects" and "target effects" should become "Resource fields" so the layering note stays accurate.

Outside this file, I need to update every caller that touches the old field. Game's setup passes `engine.effects` to `findObjectAt` for the harvester's command 53. Actor uses it when restoring a 104's target. Chaser removes a spent target from it and has a comment naming it. SaveTest builds its list array from it, and MapTest asserts its size. Since Java resolves fields at compile time, any reference I miss is a compile error rather than a silent bug. A full build will confirm coverage. I should still search for the string "effects" in reflection-style helpers such as `Game.get(engine, "...")`, which looks up fields by name and would only fail at runtime.

On edge cases, nothing changes semantically. Ordering within the vector is preserved, so the reverse paint order and the save order stay the same, and existing saves still load. The save format does not encode the field name, only per-tile data written in list order, so compatibility holds. The `null` first argument in the 104 targeting call stays as is.

For tests, the existing ones are the right pins once they use the new name. MapTest should still find exactly 2 entries in `resourceFields` after loading its map. SaveTest should still describe the same set of entities across a save and load round trip, which checks that type-5 objects land back in the renamed list. Beyond that, a harvest run in which a Chaser drains a field and removes it from `resourceFields` should behave as before.